On non-square camera surfaces, the stencil bounds that StencilRenderer computes come out in the wrong place. The vertical edges appear to be scaled by the surface width, and the horizontal edges by the height. The bounds should line up with the actual view so the stencil region matches what's on screen.

The bounds are built from top, left, bottom and right values that look normalized to a 720-unit space. They are then scaled into surface pixels by multiplying by a view dimension and dividing by 720. Right now top and bottom are multiplied by viewWidth, while left and right are multiplied by viewHeight. That is backwards: vertical coordinates should scale with the height and horizontal ones with the width. On a square surface the two match and the bug is hidden. On a portrait or landscape surface the rectangle gets stretched and shifted along both axes. The fix is to swap the dimension used for each pair so that top and bottom use viewHeight and left and right use viewWidth.

The 720 divisor stays as it is. I'm assuming the source coordinates share one 720 reference for both axes, and that should probably be confirmed where those values are produced. The log line already prints surWidth and surHeight next to the bounds, which makes checking easy. A test should use a non-square view such as 1080×1920 and a known input rectangle. It should assert that left and right scale by width/720 and top and bottom by height/720.